The card reward page's tap handler still runs on our own wrapper layer: its own action factory, touch events, input holder and sound accessor. The rest of the game package is moving to libGDX's stock scene2d actions, InputEvent and Gdx.input, and the listener base it extends now hands over a click callback instead of the old card-touched hook. The handler needs to follow, or it no longer fits its base class. The visible behaviour must not change: flip the card, pause, fly it to the counter while it fades and shrinks, then grant the reward once per showing.

Right now the handler overrides onCardTouched(TouchEvent, x, y). If ui.selected is false, it plays sound 4 through GameEvents.sounds, sets selected, clears the input processor through GameApp.input, and takes the card group from event.getActor(). It finds the "card" switch and the "af" face, brings the group to front and builds a six-step sequence with ActionFactory. The steps are: a scaleTo to x 0 over 0.3 s, a run step that swaps the side, a scaleTo back to 1 over 0.3 s, a 0.2 s delay, a parallel move, fade and shrink over 1 s, and a final run step that grants the reward. The parallel and sequence are obtained from a pool by class and filled with add().

Every one of those pieces is a wrapper type. The sibling classes in this package are already moving to scene2d's Actions, AlphaAction, ScaleToAction, ParallelAction, SequenceAction, InputEvent, Gdx.input and GameEvents.sound. CardUi itself now takes InputEvent in onAutoClose and onAwardNext and calls GameEvents.sound. TouchListener is probably going the way of libGDX's ClickListener, because the other card listener in the package now overrides clicked(InputEvent, x, y) as well. If this handler keeps onCardTouched, it either fails to compile or never fires.

I'll map each call one to one. Actions.scaleTo(x, y, duration) replaces the factory form, which took a trailing null that is probably an interpolation. scene2d's overload without it defaults to no interpolation, which I think matches passing null. fadeTo becomes Actions.alpha(0, 1). moveTo and delay keep their arguments. For the containers I'll use Actions.action(ParallelAction.class) and Actions.action(SequenceAction.class) with addAction. That keeps the pooled-obtain shape and the explicit steps array, so the code still reads the same as before. Actions.sequence(...) with varargs would also work, but the array-and-loop form changes less. The step array becomes Action[].

The event's actor needs care. scene2d's getTarget() is the deepest hit actor, and that could be the inner "card" or "af" child rather than the group. The cast to ActorGroup and the findActor calls need the actor the listener is attached to, and in scene2d that is getListenerActor(). The other card listener uses the same accessor. Setting Gdx.input's processor to null still blocks every touch for the whole animation. Who restores it is outside this handler, probably the run step in CardUi$1$2 or onShow, and that still needs a look.

Other changes have to come along. The CardUi$1$1 and CardUi$1$2 runnables must now be Runnable so Actions.run accepts them, and that still needs checking. ActorGroup, SwitchWidget and FrameActor must be real scene2d types so addAction, toFront and findActor behave. The fields ui.moveX and ui.moveY and the selected flag stay as they are.

For a test, I'd simulate a click on one card group and check four things. The listener actor resolves to the group even when the hit lands on a child. Input is nulled. A second click before onShow does nothing. After about 1.8 s of acting, which is 0.3 + 0.3 + 0.2 + 1.0, the group sits at (moveX, moveY) with alpha 0 and scale 0, and the reward runnable has run exactly once, after the side switch.